The search screen's question request keeps running after the fragment is destroyed. Its results can then arrive for a dead screen and touch views that no longer exist, and the fragment is held in memory. The request should stop when the screen goes away.

SearchQuestionsFragment subscribes an anonymous Observer for the search request, but its onSubscribe ignores the Disposable it receives. Nothing ever cancels that subscription. If the user leaves before the response arrives, onNext or onError still runs against a fragment whose views and context may be gone. The anonymous observer also holds the fragment, probably for the whole life of the request.

I'll add a CompositeDisposable field. onSubscribe adds each incoming Disposable to it, and a new onDestroy disposes it before calling super. A composite fits because the search may run more than once. Keeping a single Disposable field would only track the latest request, while the composite cancels all of them together.

I'm using dispose() instead of clear() because the fragment is being torn down. If another subscription arrives after that, the composite disposes it right away.

A test should destroy the fragment while a request is still pending and check that the callbacks never run and the subscription reports it is disposed.